The account-registration path in HttpUserAuthManager reports validation failures as bare negative numbers, such as -10001 for a missing email. The same style of literal error code appears in other SDK modules. Someone reading the code, or an app integrating the SDK, cannot tell what a number means without hunting for it, and the codes can drift out of step with the shared status definitions. The error values should come from the SDK's shared status catalogue under meaningful names, and the numbers callers receive must not change.

Right now the registration method switches on the activation way. For case 0 (notice way "email") and case 2 ("auth-email"), an empty email logs "email is empty" and calls onFail(-10001). For case 1 ("auth-mobile"), an empty mobile calls onFail(-10002). Any other value is rejected through the default branch with onFail(-10003), and this happens before any request body is built. These literals carry no meaning in the source. Sibling classes use the same pattern with -10016, -10000, -10038 and similar values, and those are also being switched over to com.taltalia.publico.common.SDKStatus.

I will import SDKStatus here and replace each literal with a named constant: ACCOUNT_REGISTER_FAIL_EMAIL_EMPTY, ACCOUNT_REGISTER_FAIL_MOBILE_EMPTY and ACCOUNT_REGISTER_FAIL_ACTIVE_WAY_ERROR. I am not introducing local constants in this class, because a second copy of the catalogue is exactly the drift I want to avoid. I also need to confirm that these names exist in SDKStatus and that their values are still -10001, -10002 and -10003. Integrators may already branch on those numbers, so this must be a pure renaming with no behaviour change. The control flow and the early returns stay as they are.

Tests should pin down three things. An empty email with way 0 or way 2 must call onFail with the email-empty code. An empty mobile with way 1 must call onFail with the mobile-empty code. An out-of-range way, such as -1 or 3, must call onFail with the active-way code. In each case the test should also check that upChannelCommand is never called, and assert the raw integer value to catch any renumbering.